The login-screen form updater has cases 4 and 5 whose locals carry meaningless names like pe, gc_5, ld, screen2, gc_0, screen3 and gc4. Case 4 clears the user ID and password fields, and case 5 shows or hides the register-token, disclaimer and contact link buttons. A reader cannot tell which widget each variable holds. A case-5 comment also still quotes raw visibility numbers (0 and 8), although the code itself uses the named constants. The code should read clearly, with names that match the LoginViews fields, and behaviour must not change.

In case 4, the code reads screen.views into a local named pe. It casts pe.userIdInput and pe.passwordInput to EditText, stores them as TextView locals gc_5 and ld, and clears each one if it is non-null. In case 5, the code reads screen.views into screen2, which is misleading because it is a LoginViews and not a screen. It then checks regTokenButton, disclaimerButton and contactButton, held in gc_0, screen3 and gc4. Each button is set VISIBLE only when MxBaseFragment.useFastPath is false and the matching URL from screen.webHelper is not empty. Otherwise it is set GONE. The logic is fine. The names are the problem. The comment saying "shown (0)" and "GONE (8)" also repeats magic numbers that the code already avoids by using View.VISIBLE and View.GONE.

I'm renaming each local after the field it holds: views, userIdInput, passwordInput, regTokenButton, disclaimerButton and contactButton. I'll drop the numeric values from the comment. Each case body is its own braced block, so both cases can use a local called views without a clash. I'm leaving the casts, the null checks, the show/show2/show3 conditions and the URL getters untouched, so nothing observable changes. I'm also not reworking the three repeated visibility blocks into a helper. That would be a structural refactor, and this pass is only about naming. The same naming cleanup is probably worth doing in the sibling updaters for this login screen, such as ViewUpdater and VisibilityUpdater, so the style stays the same across them.

Since this is a rename, existing tests should pass unchanged. A test worth having would set up case 5 two ways. First, with useFastPath false and a non-empty register-device URL, and check that regTokenButton is VISIBLE. Second, with useFastPath true, and check that all three buttons are GONE. It should also confirm that case 4 empties both inputs and is skipped safely when either input is null.